Adding or removing a favourite in the video and article screens always shows success and flips the button label, even when the server answers with a failure or a garbled reply. The label should change only on a real success. Otherwise the user should see the server's message, or a generic "data error, try later" notice.

Today the handlers for AddCollection_msgWhat and DelCollection_msgWhat in the activities set collection_tv to "已收藏" or "收藏" and toast a success message. They never look at the "res" string the request put in the message bundle. So a server-side failure looks exactly like a success, and the UI drifts out of sync with the real state.

The same check is needed in several activities, so I'd put one helper in MyMessage next to Msg and Alert rather than repeat JSON parsing in each handler. It takes the context and the raw reply. It returns true only when "result" equals "1". In every other case it toasts "msg" from the reply, falling back to "数据异常，稍后再试!" when that field is missing. A JSONException, such as a missing "result" or a body that isn't JSON, gets the same fallback and returns false. One edge case still needs a look: if "res" is null, the JSONObject constructor probably throws something other than JSONException. Each handler just breaks early when the helper returns false. Tests should pin down three things: the label stays unchanged on a failed reply, the server's message is shown, and malformed input gives the generic notice.